The income list adapter no longer compiles against the shared utility library. The library's money-parsing and date-formatting helpers now go by different names. The adapter needs to move to the current API so the income list still shows each entry's amount and date as before.

The adapter parses `item.amount` with `MoneyUtil.parse` and a 0f fallback, divides by 100, and shows it with a sign and an absolute value. It formats `item.incomeTime` with `DateUtil.format` using `PATTERN_RECORD`. Those helper names are going away across the project. The extract adapter moves to `MoneyUtil.parseAmount` and `DateUtil.formatDate`, and the consult screens follow the same renaming for `ImageLoader`, `GenderUtil` and `SpanUtil`. The fix here is the same one-for-one rename. I keep the arguments, the fallback, the /100 scaling and the sign logic exactly as they are. I am not adding a local wrapper, because the other adapters call the library directly.

The `ImageLoader.loadImage` call already matches the new naming. One thing still needs a look: whether `parseAmount` returns the fallback for null or malformed input the way `parse` did. A test should pin down that a negative amount still gets its sign and the value shown is scaled by 100, and that the date still renders in the record pattern.